Query handles across the models are declared with narrow concrete types (FeedQuery, FireAndForgetQuery, DeviceBindingStatusQuery) even though the query factory hands back general queries. Fields, getters and reflective setters should all accept any query, so callers and tests stop depending on which specific query class the factory produces.

In BodyConfigSearchHandler, mRemoteQuery is typed as FeedQuery. getRemoteQuery returns FeedQuery, yet it only forwards the result of createQuestionAnswer. The reflective setter case for "mRemoteQuery" also casts its value to FeedQuery. Putting the concrete subtype in all three places ties this handler to one implementation. If the factory hands back another Query subtype, the cast would fail at runtime or the declared type would stop compiling. The same narrowing shows up elsewhere: BodyConfigModelImpl's update queries, FeatureAvailabilityModelImpl's mChannelListStateQuery, PushNotificationModelImpl's listen query, and the fire-and-forget creators. I'm widening all of them to the common Query type rather than adding adapters or keeping per-kind subtypes.

In this handler the field declaration, the getter's return type and the setter cast must all change together. Otherwise the cast and the field disagree. createQuestionAnswer probably needs to return Query, or a subtype of it, for the getter to compile; I still need to check that. I also need to check that any caller of getRemoteQuery, or any code reading mRemoteQuery, uses only members that Query itself exposes and not FeedQuery-specific ones. A test should set mRemoteQuery through the reflective setter using a non-FeedQuery Query and confirm it is stored without a ClassCastException.